The form presenter base class does not read as ordinary Android and RxJava code. Its imports, map types, logging calls and reactive operators use short, unclear names such as `e.a.q`, `a.d.b_2` and `j.a.b_2`, and the chains call single-letter methods. A couple of calls also do not match the names the rest of the project now uses. That makes the class hard to follow and keeps it out of step with its subclasses. I want it written against the real RxJava 2, AndroidX, Timber and project APIs, with the same behaviour as today.

Today the base form presenter fetches a form on every resume. The first result, or the first after a rebind is allowed, triggers bindModel. Field values, child presenters and field views are kept in three maps built from a type called `a.d.b_2`. Logging goes through `j.a.b_2.d` and `j.a.b_2.b`, and errors are also passed through `b.b.a.a.c_2.a` before logging. fetchForm returns an `e.a.q` and chains `.a(Schedulers.ui())`, then two `.b(...)` calls. The first `.b` stores the ApplicationForm and sets the merged or fresh model. The second wraps the result in `Maybe.of`. None of these names say what they are, so every reader has to work out the behaviour from the shape of each lambda.

The subclasses are already moving to plain names. GeneralQuestionsFormPresenter uses Flowable, `subscribe` and `compose(Schedulers.singleDefault())`. ExperienceMatrixDetailsPresenter overrides fetchForm with Single, `flatMap` and `map`. The base class has to match, or those overrides will not line up with its return type. So `e.a.q` becomes `io.reactivex.Single`, the maps become AndroidX `ArrayMap`, logging becomes Timber, and the enhanced trace comes from `RxJava2Debug.getEnhancedStackTrace`.

I map each operator by what its lambda does, not by its letter. In onResume, `.a(success, error)` on the Single is `subscribe`. In fetchForm, the first `.b` only causes side effects and returns nothing, so it is `doOnSuccess`. The second `.b` returns a value, so it is `map`. The scheduler step becomes `compose(Schedulers.singleDefault())`, which is what the sibling presenters already use for Singles. That is a better fit than keeping a separate `ui()` helper. The same goes for save, where `.a(...).c()` becomes compose plus a bare `subscribe()`. The error path keeps both log calls: the raw throwable, then the enhanced trace, both at error level through `Timber.e`.

A few project names also need to match what the rest of the code calls them. `disposeOnPause` becomes `addPausedDisposable`, which the subclasses already use. The builder local becomes `ResourceComponent.ResourceComponentBuilder`, though I still need to check that this is really the type `builder()` returns. `ClickThrottle.track` becomes `ClickThrottle.isThrottled`, the name FamilyDataDetailsPresenter now calls. Its return value is ignored here, so the call probably only records the field click before the error is shown. I should confirm it has no other effect.

The edge cases come from ordering. doOnSuccess has to run before map, so that `this.form` and the model are set before bindModel runs in the subscriber. The firstLoad guard has to stay exactly as it is, with content hidden only on the first load. ArrayMap iterates in a different order than some other maps, but the code builds these maps and reads them through iterators only. Still, I should check whether any subclass relies on field order during bindModel or updateModel. The bare `subscribe()` in save has no error handler. That still needs a look, because a failed submit would reach the global RxJava error handler.

A test should pin down several things. fetchForm should emit a Maybe wrapping the bundle. It should set `form` from the bundle and set the model through mergeData when shouldMerge is true, or to the fetched form when it is false. bindModel should run only once across repeated resumes. A failing fetch should log and not crash. For save, validate=true should call updateModel and submit before navigateBack, and validate=false should only navigate back.